When terminal sign-in is refused, the Login Error dialog appears, but the loading spinner behind it never goes away. After dismissing the error, the screen stays blocked. The same stuck loader shows up on the transaction-status screen when the id entered is not numeric, or when the lookup throws before any query is made. The loader should always clear once the attempt ends, so the user can keep working.

In ServiceFragment's AcceptSDK.login callback, loader.dismiss() runs only inside the success branch. On failure, presentFormError shows the error dialog and the CustomLoader stays up under it. TransactionStatus.hitApi has a similar gap. It shows the loader and relies on handleMessage to dismiss it. But when the NumberFormatException or RuntimeException catch branches run, no query goes out, so nothing ever dismisses it. I'll move the dismiss to the top of the login callback so both outcomes clear it before branching. I'll also dismiss in each catch branch and update the comment in hitApi to match. Dismissing up front is simpler than copying the call into the else branch.

For tests, I'll add an AppTestBase helper that goes through ShadowDialog.getShownDialogs() and fails if any CustomLoader is still showing. In the BijliPay refused-login test, I'll click the dialog's positive button and then assert no loader is showing. In PosTest, I'll assert the same right after the "Enter numeric transaction id" toast.